The video call tests cover ringing, answering and hanging up, but not the two ways a call ends without being answered. If grandma is already in another call, the caller should see "对方正在视频中" and the call screen should close at once. If her phone rings and nobody picks up, the caller should see "连接超时" and the screen should close after the ring period, not before. These paths are easy to break quietly, so I want a test that pins both. It must not make the suite wait in real time.

The existing tests drive the call screen, VideoIntercomByJkActivity, through the fixture's fake server. They open the screen with a RemoteVediovo extra, wait for an entry in fixture.server.data.videoCalls, deliver pushes and click through the answer and hang-up flow. Nothing exercises a callee who is busy or one who never answers. The busy toast and the timeout toast are the only feedback the caller gets in those cases.

For the busy case I set up a second customer, "13900000011", and have it call grandma through /api/tvbox/video/sendRemoteVideo, so a call to her is already ringing on the server. Then I open the call screen toward grandma and wait until videoCalls holds two entries. After deliverPushes, the screen should finish and the latest toast should read "对方正在视频中". For the unanswered case I mark every stored call with status "2", which probably stands for a finished call, so grandma is free again. I open a fresh screen with the same intent and wait for a third call entry.

The timeout is the awkward part. A real 30-second wait in a Robolectric test is unacceptable. The timer is probably an Rx interval or timer on the computation scheduler, so I swap that scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. The hook has to go in before any screen subscribes. I reset it in a finally block so other tests get real schedulers back. Whether the activity's timer really runs on the computation scheduler still needs a look. If it uses a different scheduler, this hook won't touch it.

I step the clock one second at a time and idle the main looper after each step, because the countdown's effects probably land on the main thread. That gives the boundary a fixed place. After 30 one-second steps the screen must still be open, checked with assertFalse on isFinishing. One more second must make it finish with the toast "连接超时". Asserting both sides keeps an off-by-one in the countdown from slipping through in either direction. This needs the assertFalse and TimeUnit imports and the rx.plugins and rx.schedulers imports. I'll also widen the class comment to mention busy and silent callees. No production code changes for this.